In the reminder list fragments (today, upcoming, history and the combined reminders fragment), the loops over cached `Today_Reminder_Data` rows use local names like `chatMembersNew_data` and `chatMessagesData`. These names suggest chat members or messages, which misleads anyone reading the offline-cache code. Rename them to say what they hold, a cached reminder row, without changing behaviour.

In this fragment, the read path walks `today_reminder_datalist`. For each entry whose category number and tab position match, it pulls the `Today_Reminder_Data` into a local called `chatMembersNew_data`, reads `getResponse()`, and parses the result as `ReminderResponse_offline`. The cleanup path has two loops over `listdata` that delete matching rows, and both loops name the row `chatMessagesData`. Neither name relates to reminders. Both read like they came from chat code, and that makes the caching logic harder to follow. I'll call the local `row` everywhere, since each one is one cached row from the list being iterated. The same pattern exists in `Fragment_HistoryList`, `Fragment_upcomingList` and `RemindersTodayUpComingHistoryFragment`, so I rename it there too to keep the fragments consistent.

This is a pure local rename. The match conditions, the parsing and the `delete()` calls all stay the same. The name `row` must not shadow another variable in the same scope; each use sits in its own `if` block, so redeclaring it per loop is fine. No test should change. The existing behaviour of filtering by category and position, and of deleting old rows before saving, should still hold once the code compiles.